The allocation tile's legend shows its coloured markers, but the part of each entry that should describe the category appears to render nothing, so users cannot tell which colour stands for which category. Every legend entry should show its category's content next to its colour.

In AllocationTileContent, each category gets a LegendItem with a colour and a content lambda. Inside that lambda, AllocationLegendItem(category) is called. As far as I can tell, that call does not emit any UI itself. It only builds and returns a composable function value, and the returned value is then thrown away. The content slot therefore composes nothing, and the legend is left as bare colour markers. The same pattern of building content without invoking it appears in the insight tiles, while the watchlist sheet already invokes the value it builds.

I will invoke the returned value right there. I pass the lambda's receiver scope, currentComposer and a 0 changed-mask, which is the shape its invocation appears to take. This needs the currentComposer import. The explicit-composer form is unusual. Turning AllocationLegendItem into an ordinary emitting composable would be cleaner, but it would mean checking its other callers, so I keep this fix local. A test should render the tile with several categories and assert that each category's legend content is present, not just its colour.